The genius form screen mishandles its sound players. When the attack chain finishes, its player is not released, so a reference stays behind. After the screen is destroyed (for example when the device is turned), the bottle waiting loop keeps replaying and queued callbacks can still run. The screen also installs its own crash handler, which appears to swallow errors rather than pass them to the handler that was there before. Sound should stop cleanly when the screen goes away, finished players should be cleared, and crashes should still reach the normal handler.

In the activity, every play method (playGreatYeah, playAttackEffect, playCoverSound, playTransformEffect, playLoopOnBottleSound, runnningOnTunelClick, runningAttackEffect) first assigns a fresh MediaPlayer with new MediaPlayer() and then overwrites it with a player from MediaPlayer.create or a later setup step. Each of those throwaway players is probably never released. In playAttackEffect the completion listener calls stopTransformSound instead of stopAttackSound, so the attack player is never released and attackSoundMp stays set. playTransformEffect only releases at the end of status 1 and leaks the status 0 player. onDestroy only tears down bannerAd, so loopMp's completion listener keeps restarting gb_3_waiting, and handler callbacks stay queued.

My fix drops the redundant constructions. The attack listener will call stopAttackSound, and transform status 0 will call stopTransformSound before it chains on. onDestroy will call stopAllSound and handler.removeCallbacksAndMessages(null). Removing every callback is simpler and more complete than tracking individual runnables. Stopping sound in onDestroy rather than onPause keeps behaviour the same while the screen is only briefly hidden. For the crash handler, the activity probably saves the previous default handler and should call it. That code still needs a look to confirm it forwards the throwable, not just logs it.

The tests need to pin these down. After the attack chain completes, attackSoundMp should be null. A second test drives the screen through an ActivityController: it presses the organic button and waits for gb_3_waiting. Then it pauses, stops and destroys the screen, clears the played record, idles, and checks the loop does not play again. A third test installs a recording default handler, opens the screen, and invokes whatever default handler is then current. It asserts that exactly the same error reached the recorder, then restores the original handler in a finally block so other tests are unaffected.